Choosing a request group in the employee requests screen breaks, because the select-group action still expects the old filter group type. The screen state and view model now treat the selected group as a session info value. The action should take that same type, so selecting a group compiles and works again.

SelectGroup holds a public final FilterGroup and checks the argument with oi.k.e when it is built. Its equals compares the group with ==, so only the identical instance counts as equal. The state's copy already takes a SessionInfo for newSelectedGroup, and the view model imports SessionInfo as EmployeeRequestGroup. That leaves this action out of step with both. The fix is to change the import, the field and the constructor parameter to SessionInfo and keep the same null check. I could add a conversion from FilterGroup instead, but that would leave two types for one idea.

The == in equals probably stays correct only if SessionInfo values are shared constants such as All. That still needs a look, and the comment should say so. Other places that build SelectGroup with a FilterGroup have to move over too. A test should check that two SelectGroup actions for the same SessionInfo constant are equal and that the group reaches the state's selectedGroup.